The serializer classes in the chat internal package, TotalsSerializer among them, are written against placeholder names: KSerializer2, @Serializable2 and BuiltinSerializers. Nothing in the kotlinx.serialization runtime matches those names, and the files have no imports, so they do not compile or link against the real library. ScheduleOrderTotals and the other model types therefore cannot be serialized. The wanted outcome is that these serializers compile against the actual kotlinx.serialization API and behave as the runtime expects. The six nullable money fields of ScheduleOrderTotals must keep their element order.

Today TotalsSerializer carries @Serializable2 and implements KSerializer2<ScheduleOrderTotals>. It builds its child serializers through BuiltinSerializers.nullable. Its typeParametersSerializers delegates to KSerializer2.super. The file has no imports, yet it uses SerialDescriptor, KSerializer, CompositeDecoder and related types. It overrides childSerializers and typeParametersSerializers, which are members of the runtime's internal GeneratedSerializer interface, not of plain KSerializer. So the right replacement for KSerializer2 is GeneratedSerializer. Mapping it to KSerializer would not work, because the overrides would then have nothing to override.

From Java, the nullable helper is the extension property getNullable on BuiltinSerializersKt. So each of the six entries becomes BuiltinSerializersKt.getNullable(MoneyAmountSerializer.INSTANCE). I keep the same six-slot order that matches element indices 0 to 5. The annotation becomes kotlinx.serialization.Serializable. The super call becomes GeneratedSerializer.super.typeParametersSerializers(). I also add the imports this file needs: KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The sibling serializers need the same treatment. In StoreSettingsSerializer, defaultChildSerializers has to become typeParametersSerializers, and StructureEncoder has to become CompositeEncoder. In ItemSerializer, shouldEncodeElementDefault needs the element index as its second argument. ObjectUtils.objectEquals there becomes Intrinsics.areEqual. In TotalsSerializer itself I still need to check the serialize body further down. If it calls shouldEncodeElementDefault or opens a structure, it needs the same index and CompositeEncoder fixes. A test should round-trip ScheduleOrderTotals with all six fields null, all six set, and a mix. It should confirm each value lands at its own index. It should also confirm that childSerializers returns six nullable descriptors in order.